The recommended-partners composables (HighlightedProfilesSection and RecommendedPartnerCard) do not line up with the standard Jetpack Compose runtime and Kotlin function types. They use their own names for the composer, the function parameters, the restart scope and the "empty" remembered-value marker. They also cast to a concrete composer class and write a restart block straight into a field. As a result, the file cannot be built against, or called from, ordinary Compose code. Both composables should work against the public Compose and Kotlin APIs, with their rendering and skipping behaviour unchanged.

Right now both composables take a Composer and immediately cast it to ComposerImpl. The callbacks are typed as UnaryFunction and BinaryFunction. endRestartGroup hands back a DerivedStateWatcher, and the recompose lambda is stored by assigning its coroutineBlock field. The remembered-value check compares against ComposerEmpty.INSTANCE, typed as EmptyMarker. The node factory is a NodeFactory. The column node is closed with end(true). None of these are the public Compose runtime surface. What it is unclear, and the code only fits its own private set of names. The same drift shows up in sibling files in this package, such as ProfileVisitorsEmpty, EmptyState, ErrorStateWithEffect and showErrorDialog, so this is one part of a wider alignment.

The fix is to speak the real API everywhere. The composer stays a Composer with no concrete cast. Callbacks become Function1, the remembered effect becomes Function2, and the node factory becomes Function0. endRestartGroup returns a ScopeUpdateScope, and the recompose lambda goes in through updateScope rather than a field write. The empty sentinel comes from Composer.Companion.getEmpty(). The reusable column node is closed with endNode, which pairs with the startReusableNode call above it. Each of these types needs its import. I also need Intrinsics for the null checks, plus Modifier, MeasurePolicy and CompositionLocalMap. I could keep the private names as thin adapters over the runtime, but that only adds a second vocabulary to maintain. The ComposerImpl cast would also keep tying callers to one implementation class.

The subtle part is shouldExecute. Both functions currently pass the bit-0 int first and the "some parameter changed" boolean second. As I read the Composer interface, it takes the boolean first and the int flags second. So the arguments swap: the mask test (($dirty & 1171) != 1170, and (dirty & 9363) != 9362) comes first, then $dirty & 1. The mask constants and the skip rule stay exactly as the comments describe. Only the argument order changes. The sibling files make the same swap, so the package stays consistent.

The restart block must keep receiving the caller's original $changed/changed and not the computed dirty flags, as the comments insist. RecomposeLambda and CardRecomposeLambda are passed through unchanged. They probably need to satisfy the Function2 shape that updateScope expects, and that still needs a look. The null-scope guard stays. The identity comparison against the empty sentinel also stays, so the RetryCoroutine2 effect and PartnerClickLambda are still rebuilt only when their inputs change or nothing has been remembered yet. The casts at bindEffect and LazyRowComposable.render move to Function2 and Function1. Those two callees probably have to accept the same standard types, which I should confirm.

Beyond this file, every caller and callee that still uses the old names has to move in step. That includes CommentEffects.bindEffect, LazyRowComposable.render, the two lambda classes, and whatever calls these composables from the community card list. Otherwise the build breaks at the boundaries.

A test should compose HighlightedProfilesSection with a list of partners and check that the header and list nodes appear. It should then recompose with identical inputs and confirm the body is skipped. Changing one callback should make the body run again. For RecommendedPartnerCard, the same check should run for each of the five parameter slots. A forced recomposition through the restart scope should also reproduce the same UI, which proves the original changed value and arguments were captured.